The messages tests leave two behaviours of the inbox unchecked. The first is the "n of m" position shown in the header when a message is opened. The second is what happens once the user has deleted every message: the "You have no messages." notice should appear, the list and the unread badge should hide, and long-pressing the empty area should offer only "New Message". Both need tests so they do not regress unnoticed.

The existing test opens the second message and checks its subject line, its body start, the read status at the bank and the badge count. It never looks at the header title. Since the test opens index 1 out of three mails, I will assert that headerTitle reads "2 of 3" just after the body check. That pins down that the position is one-based and that the total comes from the mailbox.

The empty inbox has no test. My new test deletes all three messages through the first bubble's "Delete" item, in list order: "Low balance alert", "Your new debit card", "Statement ready". After each delete it waits until the bank marks that mail deleted, then idles so the list can refresh before the next bubble is taken. Once the loop ends I will check the nomessages text and that it is VISIBLE, that the list is GONE, and that the badge is GONE rather than showing zero. Then I long-press the notice's parent and read the latest popup window, whose content track should hold exactly one child, "New Message". Actions that need a message, such as Delete, must not be offered there. If the view code does not already behave this way, the messages screen will need to be fixed to match, which I still need to check.